On the mini statement screen, when the balance request fails, the warning alert shows a message that is not the failed balance response's own message. The filtered statement list also has to reach the statement adapter as the list type it accepts. Users should see the real failure reason.

In the success path, filteredStatementData is either a filtered subset or statementData itself, and it goes straight into WalletStatementAdapter. The filter result is probably a plain read-only List, while the adapter probably expects an ArrayList, perhaps because search mutates it. I will hand the adapter a fresh ArrayList copy. That meets the parameter type, and the adapter will not share or change the source list. Changing the adapter's signature instead could ripple to its other callers, so the local copy is the narrower fix. The empty case is unaffected because the isNotEmpty check stays in front.

In the failure branch, the check is on balanceResponse, but the alert reads response.message. That is probably an outer response whose message is unrelated or empty. It should read balanceResponse.message. A test should check two things. First, a failing balance response puts its own message in the alert. Second, filtering and then searching leaves the original statement data intact.